Every caller of the device command API has to implement an empty onActionResult callback on IOdmOpResponse, even though almost none of them use it. This clutters fragments, activities, receivers and helpers with dead boilerplate. Callers should be able to implement only the data response.

Right now IOdmOpResponse declares two abstract methods, onDataResponse and onActionResult. Each anonymous implementation passed to executeReqCmd has to override both. In MainDeviceFragment that happens in the version read, the battery read, readSwitch and the switch write, and each one leaves onActionResult empty. The same empty override recurs in DeviceBaseActivity, the alarm activities, CustomViewActivity, FileHandle, ThreadManager and both broadcast receivers. The data handling is the only real logic in any of them.

I'm giving onActionResult an empty default body in the interface and deleting the empty overrides at every call site. One alternative is an abstract adapter class, but that would force each caller to switch from implementing an interface to extending a class. It also cannot be used with lambdas. A default method keeps every existing implementation compiling. It needs Java 8 default-method support on the build's Android target, which I still need to confirm. Behaviour stays the same because the removed bodies were empty. I should also search for any non-empty onActionResult overrides: they must keep their @Override and still be called. A compile of the whole project is the main check.